In `FilteredModelAccess.models()` the local variables are named `ret` and `vret`, which say nothing about what they hold. They should be renamed so the method reads clearly as filtering all models down to the available ones. Behaviour must stay exactly as it is.

Today `models()` takes the enumeration from `ModelAccess.models()` and walks it. It keeps each model that is null or that `getFilter().isAvailable(model)` accepts, adding it to a `Vector`, and returns that vector's `elements()`. The logic is fine, but `ret` and `vret` are opaque. They even suggest that the first enumeration is the return value, when the return value is really the filtered vector. I rename them to `allModels` and `availableModels` so the source and the result are obvious. This matches similar naming cleanups elsewhere, such as `filteredEntity` becoming `filteredElement` in `FilteredElementEnumeration`.

This is a pure rename. The null-keeping rule, the snapshot semantics described in the existing comment, and the return type all stay untouched, so no callers need changes. A test should still pin down that null entries survive, that entries the filter rejects are dropped, and that the returned enumeration is a copy taken at call time.